The project has several overlapping generic two-value holder types: `ValuePair` in some places, `Pair` in others. Call sites across the codebase should use one consistent pair type, so that values flow between modules without mismatched casts and readers meet one name. DbGate's version-checking loops are among those call sites.

In DbGate, both loops over `CollectionUtils.zip(specs, onDisk)` cast each element to `ValuePair` and then read `pair.first` as the `DbSpec` and `pair.second` as the found `Integer` version. The second loop is the one that stops at the first database that fails to open. If zip is moved to produce the unified pair type and DbGate still casts to `ValuePair`, the cast fails at runtime. So both casts must name the same type that zip returns. That needs checking in `CollectionUtils`, probably alongside this work.

I'm keeping the change to a type swap. The field access through `first` and `second` stays, so the loop logic and the version comparison are untouched. Other users need the same swap: `DateRecogniser`, `ClampedSettingsUpdater`, `ExpiryOptionsView`, `Headers`, and the settings and shelf screens. A test should run the DbGate version check against zipped specs and on-disk versions and confirm that no `ClassCastException` occurs. It should also confirm that downgrades and the first mismatch are still reported as before.